The file-details screen no longer builds against the newer Universal Image Loader library the project is moving to. Its album-art loading still uses the old listener type, the old empty-URL option name and the no-argument callbacks, and all of these changed in the library. The screen should compile and show album art exactly as before: the stub image while loading, and a black backing behind the art once it has loaded.

In FileDetailsNew the image options are built with showStubImage and showImageForEmptyUrl, using audio_art_bg for both. The art is loaded through imageLoader.displayImage with an anonymous ImageLoadingListener. That listener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete, all with no arguments, and the complete callback sets imageArtPlay's background to black. The newer library renames the builder method to showImageForEmptyUri. It also moves the listener types into a listener package and adds parameters to every callback, so the old overrides no longer match anything and the import does not resolve.

I'll import SimpleImageLoadingListener and FailReason, and keep the same three overrides with the new signatures: (String imageUri, View view), then (imageUri, view, FailReason), then (imageUri, view, Bitmap loadedImage). The bodies stay as they are. I could implement the ImageLoadingListener interface directly from its new package. I'd rather extend the simple adapter, because the interface likely has more callbacks, such as a cancellation one, that I'd have to stub out. PlayList_Files gets the same treatment so both screens use one pattern.

The new signatures use View and Bitmap, so I need to confirm both are imported here. The other screen needs a new Bitmap import, so I'll check this file too. I also want to check whether any other DisplayImageOptions builders or listeners in this file still use the old names. There is no logic to unit-test. The check is a clean build, plus making sure the art still shows the stub while loading and turns black-backed only after a successful load.